When the homework photo flow comes back from the camera, the activity can crash if the saved photo path was never set, for example after the activity is recreated. Permission results should also reach the base activity and any fragments, not only this screen's handler.

In onActivityResult, the RC_TAKE_PHOTO branch only checks that resultCode is RESULT_OK. It then builds a file Uri from cameraSavePath to pass to UCrop. If cameraSavePath is null, the file-Uri step probably throws. That can happen when the process is killed while the camera is open and the field is not restored, or when a result arrives without this activity having started the capture. The smallest fix is to treat a null path like a cancelled capture and return early. I am not adding recovery logic here. Saving the path in instance state would be a separate and larger change.

onRequestPermissionsResult is overridden without calling super. That means BaseActivity and any fragments never see permission results. I call super first, then keep the existing logging and handling. A test should deliver RC_TAKE_PHOTO with RESULT_OK while cameraSavePath is null and expect no crash and no crop launch. A second test should check that a permission callback still reaches the superclass.